Truss members no longer build, and they don't line up with the rest of the app. They read the "solved" flag and the tension and compression ranges from the shared UI state through accessors that state no longer offers. The solver now records those values through different accessors. Truss members need to read the same values the solver writes. Then, after a solve, members are coloured by force, force text appears beside them, and the member description includes the force. Before a solve, they should fall back to plain labels as they do now.

Today `TrussMember` asks `UiHelper.getStash()` five things. `isShowForces()` decides whether to tint the member, whether to draw force text next to the label, and whether the description ends with the force line. `getMaxTension`, `getMaxCompression`, `getMinTension` and `getMinCompression` feed `getColor`. The description also builds its format helper from `StringCompanion.INSTANCE`, even though the local variable is typed `StringCompanionObject`. None of these match the state object the rest of the code now uses, so this file is out of step.

The cause is that the shared state was reshaped and callers are being moved over. `FrameSolver` is the writer that matters. At the start of a solve, and again when a solve fails, it sets `setShowGrid(false)`. It resets the ranges with `setMomentScale`, `setShearScale`, `setAxialScale` and `setDeflectionScale`, in the places where it used to reset max tension, min tension, max compression and min compression. `DistributedLoad` already reads `getShowGrid()` as its "forces are showing" check. So the reader side here has to follow the same mapping: `getShowGrid()` for the solved flag, `getMomentScale` for max tension, `getAxialScale` for max compression, `getShearScale` for min tension, and `getDeflectionScale` for min compression. These names say little about what they hold, and it is unclear why they are called that. What matters is that each one pairs with what the solver writes. If I swapped any two, the blue and red shading would quietly use the wrong bounds. The `StringCompanion` reference becomes `StringCompanionObject.INSTANCE`, matching the declared type and the same fix in `DistributedLoad`.

I could instead add back the old accessor names on the state object as aliases. That would keep two vocabularies for one value, and the solver has already moved. So I am updating the reader rather than the API.

The behaviour should otherwise carry over unchanged. Tinting still happens only when the member is not highlighted and the solved flag is set. The long-member branch still needs the length to exceed twice the measured width of force text plus label. The short branch still needs 1.5 times the width of the force text, and falls back to the label alone. In `getColor`, forces within ±1e-4 are still white, and alpha is still forced to 1 when the range is about zero. That last rule matters right after a solve resets all four scales to 0.0. The "T"/"C" suffix logic in the description stays as it is.

Other readers of the old names probably remain, such as frame members, supports and views. Those still need a look so everything compiles together. A test should solve a small truss with one member in tension and one in compression. It should check that `getColor` gives the blue and red hues from the solver-written bounds. It should also check that the description gains the force line only after a successful solve, and loses it after a failed one.